Robolectric UI tests leak state into each other. Activities opened in one test stay alive into the next. In ChatShareTest, the dial check also grabs whatever dialog or started activity happens to be latest. When the home page raises a permission prompt or starts another activity in the meantime, the check fails or tests the wrong thing. Every test class should end with no screens left open, and the dial check should be reliable.

Right now assertDials waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and clicks its positive button. It then asserts that the very next started activity is ACTION_DIAL. Both steps assume nothing else happens in between. The home page may ask for a permission around the same time, so the "latest" dialog can be that prompt, and the next started intent can belong to something else. Instead I will scan ShadowDialog.getShownDialogs() for the showing dialog whose android.R.id.message text, prefixed with "tel:", equals the expected tel, and click that one. After the click I will drain getNextStartedActivity() until an ACTION_DIAL intent appears, then assert its data string. If no dial intent exists, the loop ends with a null dereference. That still fails the test, just less clearly.

The leftover dialogs and activities come from earlier tests that never close their screens. So each test class's @After should call a shared AppRun.closeScreens(). That covers ChatShareTest's logOut and the existing teardown methods elsewhere. Classes without an @After, like HomeTest, StartTest and BrowseTest, get a new one. AppRun.closeScreens itself still has to be written. A test should pin down that the dialer receives exactly the tel shown in the confirmation dialog.